Several UI tests poll a RecyclerView's item count while waiting for data to load. If the adapter has not been attached yet when the poll runs, the lambda throws a NullPointerException and the test fails at random. The waits should simply keep polling until the adapter exists and holds the expected rows.

In TaskCentreTest the waits on the task list (nine items: headers plus rows) and on the daily group list (two items) call getAdapter().getItemCount() directly inside Wait.until. Many screens probably set their adapter only after a network response or a fragment lifecycle step. Until then getAdapter() returns null, and the condition throws instead of returning false. Whether Wait.until retries on an exception still needs a look, but an NPE from the predicate is likely what breaks these tests. The same pattern appears across the other test classes, so I will fix all of them together.

I am guarding each predicate with getAdapter() != null, short-circuited before the count check. The alternative is to make Wait.until swallow exceptions. That would also hide real failures and make a wrong assertion look like a timeout, so I keep the check local and explicit. The exact counts and the later row assertions stay the same. A test should pin down that a late-attached adapter no longer fails the wait.